On the add-plan screen, the "添加动作" (add action) and "保存" (save) buttons have nothing behind them in the fragment. This screen also no longer builds against the updated base library. The fragment base class now takes the view model as a second type parameter. The list view holder exposes its binding under a readable name. Koin's view-model extension has moved to the androidx package.

Tapping "添加动作" should open the action picker in add, multiple-selection mode, and the picked actions should come back to this screen. Tapping "保存" should open the save dialog. That dialog shows the four plan covers with the first one preselected, a name field, and the actions currently in the list.

Today the fragment extends `MYBaseFragment<FragmentAddModelBinding>` and imports Koin's `viewModel` from `org.koin.android.viewmodel.ext.android`. Both adapters cast `holder.n` to their item bindings. The base class now takes the binding and the view model as type parameters, so the declaration becomes `MYBaseFragment<FragmentAddModelBinding, AddModelViewModel>`. The Koin import moves to the androidx path. I keep the two binding casts and the comment warning that changing `getLayoutId` without changing the cast fails at bind time, but they now read `holder.binding`. The outer adapter still builds a fresh inner adapter on every bind, and I leave that alone.

For "添加动作" I use `FragmentNavigator` with this fragment, passing `isAdd` and `isMultiple` as true and starting `ActionPageFragment` with request code 100. `put` accepts Booleans, so both flags fit. I chose `with(fragment)` over `with(activity)` on purpose. When a request code is given, the navigator calls `fragment.startActivityForResult`, so the picked actions arrive in this fragment's `onActivityResult` and not the host activity's. I still need to check that the result handling there matches on 100 and reads the multiple-selection result in the shape the picker returns.

For "保存" I build the dialog here so that its state starts out consistent. The covers are `ic_tran1` to `ic_tran4`, each a `DialogBean` with an `ObservableBoolean` that is true only at index 0. The chosen picture name lives in a `Ref.ObjectRef<String>`, because the dialog's selection code and `SaveModelClickListener` both need to update and read the same value. I seed that ref with the first cover's title. Then the preselected frame and the saved cover agree, even when the user never taps a cover. A plain string field on the fragment would also work, but the listener already takes `Ref.ObjectRef<String>`, so I follow it.

The action list I hand over is `tranAdapter.currentList.toMutableList()`. `currentList` belongs to the adapter's differ and should not be changed by the dialog. A copy lets the dialog work with it freely while the on-screen list stays as it is. The dialog is built with `buildDialog(AddModelDialogConfig(...))` and shown on this fragment. That config class has to exist and take the covers, the name ref, the fragment and the list in that order. It should wire up `SaveModelClickListener`, which calls `fragment.mViewModel.insertTran`. So the view model must be reachable as `mViewModel` from the base class.

A few edge cases are settled elsewhere. An empty name only shows a toast and leaves the dialog open, according to the listener. A user without VIP is sent to the VIP page instead of saving, when the switch requires it. I should confirm that `AddModelViewModel` still resolves through the new Koin import together with its `parametersOf` arguments. The other screens moving from `FragmentStarter` to `FragmentNavigator` and to the two-parameter base class change alongside this one, so the project compiles as a whole.

A test should check several things. Triggering `pickAction` starts an intent for `ActionPageFragment` with `isAdd` and `isMultiple` set to true and request code 100, sent through the fragment. `save` shows a dialog in which exactly the first of the four covers is selected and the picture-name ref equals that cover's title. The list the dialog gets has the adapter's current items, and changing it leaves the adapter's list unchanged.